The boot receiver that reschedules stored local notifications calls `Outlines.run()` from the outline package. It does this on every broadcast and again for each stored notification. The receiver should stop depending on that package while keeping the reschedule behaviour exactly the same.

Right now `onReceive` touches `LoggerHolder.logger` and then calls `Outlines.run()` from two places. The first time is at the very top, before the `ACTION_BOOT_COMPLETED` check, so it runs for any intent, including a null one. The second time is inside the per-index lambda, each time `repository.getNotificationJson(i)` returns non-null JSON. What `Outlines.run()` does is unclear from here. It is the only reason the receiver imports `outline.Outlines`, and it adds work to the boot path.

I'll replace both calls with a plain read of `RebootReceiverLog.tag`, a log-related holder local to this receiver, and drop the import. Because that reference carries no import, I still need to confirm `RebootReceiverLog` is reachable from this package. Reading a property on an object at most triggers its one-time initialisation. The logger access, the action check and the swallow-and-continue handling of bad entries stay untouched. A test should check three things: a boot intent still reschedules every parsable stored notification, other actions do nothing, and `Outlines` is never invoked.